In the exercise-creation screen, the two date helpers `getDayTrain` and `getMinTrain` compute minute differences, but their local result variables are named as if they held day counts. This misleads anyone reading or changing the time-window checks. The names should say what the values actually are, and behaviour must not change at all.

Both helpers use Joda's `Minutes.minutesBetween(...).getMinutes()`. `getDayTrain` parses `zDate` and a formatted `xDate` with the "yyyy-MM-dd HH:mm" pattern and returns the minutes between them. `getMinTrain` returns the minutes from now until the parsed date, and its doc comment already says so. Yet each stores the result in a local named `days`. Someone tuning thresholds could read the value as a day count and compare it against a day-sized limit.

I am limiting this to renaming the local to `minutes` in both methods. Renaming `getDayTrain` itself would also be more accurate. But it is private and its callers elsewhere in the class would have to change with it, so I'm leaving the method names alone for now and may do that separately. The initial value of 0, the returned value, the parse failure path that logs and returns 0, and the argument order of `minutesBetween` all stay exactly as they are. Only the local names change, so there is nothing new to test. Existing checks that depend on these values should pass unchanged.